The assassination outcome in the organisation action rules no longer matches the reshaped world model. The inspector's case file now tracks a remote countdown in days, household members record death as a living flag plus a death day, and intel reports name their action type differently. A successful assassination must still cancel the inspector's unfinished remote mission, mark the target's household slot dead on the current day, and log the action record correctly.

When an assassination succeeds, the code checks whether target id 2, the inspector, has `caseFile.remoteMissions > 0`. If so, it adds the event line saying the remote mission is aborted, and for the inspector it resets the field to 0 either way. It marks the mapped household slot with `deceasedDay` and builds the `IntelReport` with an `action` field. All three names are gone from the model. The turn engine now counts the inspector down through `remoteDays` on the case file. It decrements only while that value is positive and files evidence, setting the "监察使已归报" status, when it reaches 0. So I check `remoteDays > 0` and zero it on the inspector's death. Going by the engine's comment, zeroing it directly should mean no report is ever filed in the dead inspector's name; I still want to confirm that in the engine's guard.

For the household, death is now two fields. Writing only `diedDay` would leave the member counted as living, so I set `alive = false` together with `diedDay = updated.day`. The pregnancy clean-up stays as it is. The intel record's type moves to `kind`, with the subject and text logic unchanged. I should also look for other callers that still use the old names.

A test should pin down four things after killing the inspector mid-mission: `remoteDays` is 0, the abort event appears, no return report follows on later days, and the household slot has `alive` false with the day of death. It should also check that the action record's `kind` equals the command type.